The card list needs a compact summary of each card: its name, the title and company of its preferred organization, and the state of its 5D (multimedia) card, meaning the owner id, whether it still exists, and whether it changed since it was last viewed. There is no shared helper that reads this from a card's content rows today. List search also needs a case-insensitive way to find where a query first appears in a field, so that matches can be located and highlighted consistently.

CardUtils already holds the card helpers, such as startSync, so the summary reader belongs there too. The caller passes a cursor over one card's content rows with the columns content_mimetype, is_primary, data1, data2, data3, data4 and data6. Row type 1 carries the name in data1. Row type 4 is an organization, with the title in data4 and the company in data6. Row type 19 is the 5D card, with the user id in data1, the exists flag in data2 and the updated flag in data3. I put these into a small public static holder class with plain fields, which is enough for list binding.

A card can have several organizations. The rule I want is that a primary one wins and otherwise the first one wins. I track two flags, whether any organization has been taken and whether a primary one has. A later row replaces the current choice only while no primary is held, and only if it is primary itself or nothing has been taken yet. Row order then decides between non-primary rows, and between primary rows, where the first primary one is kept. A null cursor returns null. The method closes the cursor itself, so callers must not close it again. If no type 19 row exists, the 5D fields stay null or 0.

For search I compare lowercased copies of both strings with indexOf, which returns -1 for no match. I check for empty input with TextUtils.isEmpty first, so null or empty strings also return -1 rather than throwing.

Tests should cover:
- a primary organization that comes after a non-primary one;
- two non-primary organizations, where the first is kept;
- a cursor with no rows;
- a null cursor;
- a case-insensitive match, a missing match, and empty input for the search helper.